The timeline fragment still relies on the old fragment base class and helpers, while sibling screens (meet calendar, out-of-office editors, contacts, transaction and meet utilities) are moving to the common base and the shared way of picking a container activity. It also calls presenter and navigation methods by old names. Bring it in line with the rest so it compiles against the renamed presenter contract and opens the invitation screen the same way other screens do.

TimelineFragment extends MvpFragment. Its invitation banner click calls ViewUtils2.showFragment with NavigationHelper.createArgs(8) as the container argument. At the end of view setup it calls presenter.onViewCreate(this). Elsewhere, ChatListPresenterImpl, which implements TimelineContract.Presenter, is renaming attach, release and detach to attachView, cleanup and detachView. So onViewCreate probably no longer matches the contract and needs to become attachView. Other fragments such as MeetCalendarFragment, EditOooFragment and EditOooMessageFragment now extend BaseContentFragment. ContactsFragment opens InvitationFragment through ActivityRouter.getContainerActivity(8). I'll make the timeline match them. That means switching the base class, using the router for the container, and keeping the attach call last so the views are set before any presenter callback.

I won't keep NavigationHelper as a parallel path. The other call sites are dropping their ad-hoc helpers, and the same InvitationFragment launch should go through one route. The NavigationHelper import stays, because I still need to check whether other code in this fragment uses it. The base class swap may rename lifecycle hooks; MeetCalendarFragment moves from onInitView to onCreateContent. I need to check any override here and the presenter's detach call in onDestroyView. A test should confirm that tapping the banner opens InvitationFragment in the same container as from Contacts. It should also confirm the presenter gets the view through attachView exactly once after setup.